Comments on a score screen show up in whatever order their authors' profiles finish loading, so a conversation can come out scrambled. They should always be listed by date, oldest first, no matter when each author lookup completes. That way the thread reads naturally.

Right now fetchComments clears mComments and then, for each comment with a userID, calls Api.user.observeUserWithID. The inline lambda wraps the result in a CommentUser, appends it to mComments and rebuilds the adapter with initCommentsRecyclerView(false). So the order on screen depends on which lookup finishes first, not on when the comment was written. Sorting once after all lookups finish would need a count of pending lookups, and comments without a userID never get a lookup at all. Putting each arrival into its date position is simpler and keeps the list right after every rebuild. I'll move that work into a named callback class, AddCommentUserCallback, built from the comment and the fragment. It inserts by date and then rebuilds.

Edge cases: comments with equal dates should keep a stable relative order. A comment whose date is missing needs a defined place. Lookups can also come back after a new fetchComments call has cleared the list, which is worth a look. A test should post comments whose author lookups resolve out of order and check that the rendered comment texts come out oldest first.